The activation screen's body still expects its selected server as a `server.VpnServer`. The rest of the UI now works with `app.vpn.Subscription` for that same value, so the screen no longer fits with its callers. The DNS settings lambda and the new home and settings screens already use `Subscription`.

The activation screen should accept and hold that same type. It should keep its current behaviour: when nothing is selected, it shows only the hint and the gap, and the text field, status area and submit button still render. This keeps the activation flow building and consistent with the rest of the UI.

`VpnStatusContent` stores `selectedServer` as a `VpnServer`, takes it through its constructor, and copies it into a local when composing. The only decision it makes with that local is the null check. With no server it shows just the hint and a 24 gap, while the text field, status area and submit button below still render. The neighbouring `DnsSettingsLambda` is moving from `app.vpn.E_2` to `app.vpn.Subscription`. The new home screen probably hands the view model's selected value straight down, so this class is the one place still typed against `VpnServer`.

The simplest consistent fix is to retype the field, the constructor parameter and the local to `Subscription`, and to swap the import. I don't want to add a conversion from `Subscription` to `VpnServer` at the call site. That would keep two models of the same selection alive for no benefit, because this class only compares the value against null. I still need to check the rest of the composition body for any member access on `selectedServer` that relied on `VpnServer` and may not exist on `Subscription`. I also need to check every caller of the eleven-argument constructor so that each one passes a `Subscription`.

The edge case that matters is the null path: it must behave exactly as before. A test should compose the content with a null selection and confirm the hint appears alongside the field and button. It should then compose with a non-null `Subscription` and confirm the normal status area renders for each activation state subtype.